Several output helpers quietly drop what the caller passes in. When a grid is requested with isRotated=true, the caller's grid handler is ignored, so per-row and per-cell customisations such as selected rows, row icons and custom cell values are missing from the rotated view. The two drop-down list overloads that take idProperty ignore their filter argument. In the row XML, a cell's property value comes from the handler's cell id rather than its value. Rotated grids and filtered drop-downs should behave like their plain counterparts, and cells should carry the value the handler supplies.

Right now printGridXHTML checks the isRotated request parameter. When it is "true", it calls printGridXHTMLRotated with null in place of beanHandler. printGridXHTMLRotated also hands null to RotateGridRenderer.renderTable, even though it takes a beanHandler of its own. So whatever the handler's getRowAttributes and getCellAttributes return never reaches the rotated renderer. The non-rotated branch already passes beanHandler to GridRenderer.renderTable, so the fix is to pass the handler through in both places. I could have left printGridXHTMLRotated alone and fixed only the caller, but it would still drop a handler given to it directly, so both calls change. Since the plain path already passes the handler, RotateGridRenderer.renderTable probably copes with a non-null one, but I still need to check that.

The two printDropDownList overloads that take idProperty have the same flaw. They receive filter but pass null to DropDownListParser.printDropDownList. The overload without idProperty already forwards filter, which makes the null look like a slip and not a choice. Passing filter through is the whole fix. Callers that pass null for filter get the same result as before.

Around the row-building code, when cellData is not null, cellProrpVal is taken from cellData.getId(). The element written next already has a separate cellIdPropVal, so the property value should probably come from getValue(). A handler that calls setValue on a cell, without setting an id, currently has no effect there. I keep both null guards and only change which field is read.

A test should drive printGridXHTML with isRotated=true and a handler that selects one row, sets a modify icon, and gives the name column a value such as "H-" plus the row code. It should then assert that the rotated output reflects the selection, the icon and the custom value, and check the same cell value in the row XML. For drop-downs, calling the idProperty overloads with a non-null filter should narrow the options the same way the overload without idProperty does. The other overloads that take filter also need a look to confirm they forward it.